The dialog click listener on the internet check screen no longer matches the code it works with. It still refers to the old names for the no-internet view, for the flag cleared before opening system settings, for the string decoding helper and for the cancel-button handler, so the build breaks. It should again hide the no-internet view while the recheck dialog is open, close that dialog on cancel, and open settings as before.

The listener has two modes. In mode 0 it hides the status view on CheckInternetActivity, builds the recheck dialog, and wires the cancel button to DialogActionListener and the refresh button to RefreshClickListener. In the other branch it clears recheckEnabled and starts a settings intent whose action, data prefix and package come from StringDecoder.decode. Elsewhere the no-internet view is now errorLayout. The activity's flag is exitOnBack. The helper call is StringDecoder.decodeString, as MainActivity already uses. ActivityAction and CheckCountDownTimer already toggle errorLayout, and ActivityAction attaches this listener to it with mode 0. So the stale names here are the only mismatch, and I rename them to match the activity rather than keeping aliases that would hide which field is meant.

For cancel I switch to DialogCloseListener in the core package, which simply dismisses the dialog whatever its mode. I keep passing 1 as the mode so the call stays in the same form. The encoded arguments stay as they are. I leave the comment above the flag alone for now, but it talks about an automatic recheck while the field is now called exitOnBack. Whether clearing it still prevents a recheck on return from settings needs a look in CheckInternetActivity. A test should check three things: tapping the no-internet view hides errorLayout and shows the dialog; cancel dismisses the dialog; and the settings branch leaves exitOnBack false before starting the intent for this package.